In ReportServiceGuestBeiZhuActivity, the method that submits a follow-up note (beizhu) is called postGuestLevelToServer. The same misleading name is copied across many activities for sending notes, reminders, prices and revisit times. Each sender should carry a name that matches what it actually posts, so maintainers stop confusing them with the guest-level submission.

In this activity, the click handler first checks the note text. If it is empty, it shows the inputerror toast. Otherwise it calls postGuestLevelToServer. That private method checks CSTNet.getNetType, then guards the request with the busy flag, which the handler clears on message 4 or 30. Its Javadoc says 添加跟进等级 (add follow-up level), yet the screen posts a note. The name looks copied from a level-setting screen and hides what the method does. I am renaming it postBeiZhuToServer and updating its single call site. The body, the busy logic and the validation stay as they are.

A wider rewrite, such as a shared helper for all these near-identical senders, is tempting. It is riskier, though, because the bodies differ: some check getNetType == 0 first, others check != 0. So I am only renaming, across the other note activities as well as the TiXing, price and revisit screens. The method is private, so there are no outside callers. The stale Javadoc probably deserves a fix too. Behaviour does not change, so existing tests only need to keep passing.